StateImageView does not build: it imports its selector drawable from a package that is not available, and its constructor assigns the image through a property name that does not resolve. The XML normal/pressed images should still become a selector or a dimming wrapper.

When both a normal and a pressed drawable are set, the constructor builds a SelectorDrawable. When only the normal one is set, it wraps that drawable with StringUtils.wrapDrawable (tint 0, pressed alpha on). In both cases it writes the result to `imageDrawable`. The SelectorDrawable comes from base.common.app.graphics.state, which is probably not available, while app.drawable now provides one. As far as I can tell, `imageDrawable` is not a Kotlin property that AppCompatImageView exposes: its getter is `getDrawable`. I will point the import at app.drawable.SelectorDrawable and call setImageDrawable explicitly. That keeps the intent of the existing comment, which says the value should go through the overridden setImageDrawable so the selector gets wrapped too.

I am choosing the explicit call over the synthetic `drawable` property because it makes the override dispatch obvious. I still need to check what that override does when it runs during construction. If neither attribute is set, nothing is assigned, and the typed array is still recycled. A test should inflate the view with both attributes and check that pressed or selected state swaps the image. It should also check that with only the normal attribute, pressing or disabling the view dims the image to alpha 102.